On the Series screen, pressing D-pad right from a focused category does not reliably move focus onto the series cards, so a remote-control user cannot reach a series from the category list. Moving right from the categories should land on the cards, so that pressing select opens that series' details.

The SeriesTest suite covers filtering and the details screen, but nothing checks remote navigation between the category column and the card grid. For a TV app, focus travel is the main way in, and a broken hop there cuts users off from content. The fix itself is in the series screen's focus handling, which still needs a look. The likely cause is that the grid doesn't take focus when it's entered from the left, or that focus lands on something that isn't a card.

I want a test that works the way a remote does, not one that clicks nodes directly. It opens the series screen and waits until some node is focused, which is probably the initial category. Then it presses DPAD_RIGHT and DPAD_CENTER. It asserts that "Seasons" shows up, and that text is only on the details screen. That pins down where focus ended up without tying the test to a specific card title. For the key presses I need KeyEvent, and for the focus wait the isFocused matcher, and the test depends on the existing openSeries, press, until and waitFor helpers.